The animation listener for the fun-fact star view passes raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and that makes the hide-on-end logic easy to misread. The wanted outcome is that every visibility call here states its meaning by name. Behaviour must stay exactly the same.

In FunFactAnimationListener, both branches of the start callback set the view visible with a literal 0. In the end callback, a non-zero kind makes the view visible again. Kind 0 sets the FunFactStarNewLargeView to 4 and its subIconView, when it is not null, to 8. The comments already explain that these mean INVISIBLE and GONE, which shows the numbers can't be read on their own. I am replacing each literal with the framework constant on View: VISIBLE, INVISIBLE or GONE. That needs the android.view.View import. The values are the same, so runtime behaviour does not change. I am leaving the duplicated start branches as they are, because merging them would change structure rather than readability.

The same swap is probably being made in the other adapters and activities that use raw visibility integers, so the whole codebase reads the same way. A test should confirm that, for kind 0, the view ends INVISIBLE and a non-null star image ends GONE. It should also confirm that any other kind leaves the view VISIBLE, and that a null star image does not throw.